A string containing a backslash does not survive being written with formatStringForXml and read back with parseStringFromXml. For example, "C:\users" comes back wrong or fails to parse, because the reader treats the backslash as the start of an escape. Any text with a backslash should round-trip unchanged. A lone '\r' at the very start or end of the text is also silently dropped instead of being turned into '\n' as it is everywhere else.

Right now formatStringForXml passes a backslash through untouched, since it is ASCII and not one of '<', '>', '&' or '\r'. parseStringFromXml then reads a backslash followed by 'u' as a four-digit escape, so "C:\users" turns into a bad escape. The reader is right to treat backslash as special, so the writer is what has to change. I will count the backslash as a bad character when sizing the buffer, and send it through the same branch as non-ASCII characters, but force it onto the four-digit escape path that control characters take rather than the '&#' entity. That way the reader gets back exactly the form it already decodes.

There is a follow-on problem in the reader. After decoding an escape it sets last to the decoded char. If that char is '\\', a literal 'u' right after it starts another escape, which breaks the sequence a backslash-then-'u' input now produces. After a decoded escape I will reset last to 0, append the char and continue, so a decoded backslash never starts a new escape.

For '\r', the current check reads p[i - 1] and p[i + 1] inside a try. At index 0 or n - 1 the exception skips the write, so that '\r' vanishes. I will bound both lookups so an end '\r' is dropped only when it sits next to a '\n', and otherwise becomes '\n'. The test should round-trip "C:\\users". A case with a backslash directly before 'u', plus one with '\r' at either end, would be worth adding too.